DeviceManager's device-cache API is getting clearer names. Lookup by serial number, the existence check and the save call should say what they actually do. Today this bridge, like many other callers, still uses the old generic names, so it will not build once the manager is updated. Every call site here needs to move to the new names. What each call does must not change: devices are still looked up by the same string, and the same encrypted JSON is still saved under the same key. The cache bridge then keeps working unchanged for its callers.

This bridge implements DeviceCacheProvider on top of DeviceManager. The save path encrypts the device JSON with the account's encrypt key through AesEncrypt256 and passes the result to saveEncryptedData with the key s. getDeviceById and findDevice both call getDevice with the string they receive. The child-existence check calls exists on the parent deviceId and, for channel-type children, calls getDevice again. DeviceManager is probably being reshaped so its methods name their lookup key and purpose: getDeviceBySN, containsDevice and saveDeviceData. The same switch from getDevice to getDeviceBySN is happening across the alarm, playback, PTZ and Wi-Fi callers, so this file has to follow.

I'm doing a pure rename at each call site. I'm not adding compatibility shims or moving the encryption into the manager. The new save name no longer says "encrypted", but this caller still does the encryption itself and passes ciphertext, as before. Whether saveDeviceData expects ciphertext or encrypts on its own still needs a look in DeviceManager, so the data isn't encrypted twice or stored in the clear. findDevice passes childDeviceId straight into the serial-number lookup. I keep that argument exactly as it is, because changing what gets looked up is outside a rename. The Integer.parseInt calls and the ordinal comparison against ChildType stay untouched.

Other callers elsewhere in the project, including any not updated yet, still need a search for leftover getDevice, exists and saveEncryptedData uses. A test should check four things. getDeviceById and findDevice return the device stored under the given string, and null-handling through BridgeUtils is unchanged. The child check returns false when containsDevice reports the parent missing. The save path stores the same encrypted string under key s as it did before.